The shell ID list type is currently a separate top-level class with a dollar sign in its name, so every caller has to write `Shlobj$ITEMIDLIST`. That name is hard to read, it doesn't look like normal Java, and other classes in the project repeat the same awkward form. I want callers to refer to it as `Shlobj.ITEMIDLIST`, as a type that belongs to the library class. Behaviour must not change: creating an ID list from a path, freeing it, and selecting a file in Explorer should all work exactly as they do now.

Right now the `Shlobj` library declares its native shell functions, such as `ILCreateFromPath`, `ILCloneChild`, `ILFindLastID`, `SHParseDisplayName` and `SHOpenFolderAndSelectItems`, plus the Java helpers `freeItemIdList`, `freeItemIdPointer` and `selectItemInFolder`. All of them are typed against `Shlobj$ITEMIDLIST`, a class that lives outside `Shlobj` and only looks nested because of its name. Callers build one through `Shlobj$ITEMIDLIST.create(Path)`, and `selectItemInFolder` depends on that.

The dollar form is not a real nesting. It forces every signature to spell out an unusual identifier, and it keeps the struct in a separate place from the header it belongs to. I plan to make it a true static nested class, `ITEMIDLIST`, inside `Shlobj`. The nested class extends `Struct<ITEMIDLIST>`, carries `@Include(header = "Shlobj.h")`, keeps a protected constructor that takes the peer, exposes `SIZEOF` through a `@SizeOf` native, and keeps the `create(Path)` factory.

I prefer nesting over renaming it to a plain top-level class such as `ItemIdList`. The binary name of a static nested class `ITEMIDLIST` inside `Shlobj` is still `Shlobj$ITEMIDLIST`. That means the JNI symbol names, including the one for `SIZEOF`, and any lookups by runtime class name probably resolve exactly as before. The binding glue then needs no regeneration or renaming. Nesting also matches how the other libraries are being handled: `PRTime` moves into `ProResTime`, `HDC` and `HGLRC` move into `Wingdi`, and the CFHD reference types move the same way. The one rule is that the old top-level file has to be deleted. Otherwise two classes claim the same binary name and the build breaks.

`create` must behave as it does today, which I'll confirm against the current class before removing it. It rejects a missing path with `Preconditions.checkArgument`, which throws `IllegalArgumentException`. It allocates a `PPointer<ITEMIDLIST>` and passes it to `SHParseDisplayName`. If a pointer is written back, it returns that pointer's target; if none is written back, it returns null. The temporary `PPointer` is freed in a finally block whether parsing succeeds or not. The returned list belongs to the caller and is released through `freeItemIdList`, which still skips null, and `freeItemIdPointer` still skips a zero peer. Inside `Shlobj`, the signatures can use the short name `ITEMIDLIST`. This needs new imports for `Preconditions`, `SizeOf`, `Struct`, `Files` and `Path`.

Other files also have to change. `Shobjidl.SHCreateItemFromIDList` takes `Pointer<Shlobj$ITEMIDLIST>` and becomes `Pointer<Shlobj.ITEMIDLIST>`. I still need to search the whole project for any other `Shlobj$ITEMIDLIST` in source, including any place that loads the class by string name. Because the binary name is unchanged, string-based lookups probably keep working, but I want to check each one rather than assume it.

Tests should pin down several things:
- `ITEMIDLIST.create` on a path that doesn't exist throws `IllegalArgumentException`.
- `ITEMIDLIST.create` on an existing file returns a non-null list with a nonzero peer.
- `freeItemIdList` returns null and accepts null input.
- `ITEMIDLIST.SIZEOF` loads without an unsatisfied-link error, which shows the native symbol still binds after the move.
- `Shlobj.ITEMIDLIST.class.getName()` still ends in `Shlobj$ITEMIDLIST`.
- A Windows-only run of `selectItemInFolder` on a temporary file completes without throwing.